The code base is full of redundant casts, such as casting elements of `coordinates` to `Point2D` in the load-zone painting loops, casting already-typed XML attribute values, and casting double to double. They add noise and compiler warnings. They should go, with behaviour unchanged.

In the painting code of ConcentratedLoadZone, the code draws the outline twice, first with a 4.0f AdaptiveStroke and then in `color` with a 2.0f one. Each segment is a Line2D.Double built from consecutive entries of `coordinates`, and each entry is explicitly cast to Point2D. That cast is probably unnecessary: the list appears to be typed so that its elements already satisfy Line2D.Double's point constructor, and if so the compiler would flag the cast as redundant. I'm removing the casts in both loops. The loop bounds from 1 to coordinates.size(), the strokes and the paint all stay the same.

The same cleanup runs across the project. Typed getAttributeValue2 calls no longer get cast to Double or String, a double is no longer cast to double, and a typed property getter is no longer cast to CalculationPointGroup. I still need to confirm the declared element type of `coordinates`, because if it were raw or Object the build would break. No runtime behaviour changes, so compiling cleanly is what pins it down.